On the channel screen, if I pick a picture from the album and then open the camera but back out without taking a shot, the picture I already picked is lost or broken. Backing out of the camera should change nothing, and the album picture should stay selected. The existing test of the camera path should also cover this case so it does not come back.

In ChatSelectActivity, onActivityResult handles PICK_FROM_CAMERA without looking at resultCode. It recycles popup4.selPhoto and then goes on to read the file the camera was asked to write. When the camera is cancelled, that file was never written. The old bitmap is gone and nothing valid takes its place. The simplest fix is to break out of the PICK_FROM_CAMERA case when resultCode is not RESULT_OK, before anything is recycled. I considered a null-check after decoding the file instead, but by then the previous bitmap has already been recycled, so the guard has to come first. I also notice processParsing creates a new MyProgressDialog each time without dismissing the earlier one. I plan to cancel any existing pd before replacing it, so that overlapping calls don't leave a dialog showing.

In cameraPictureFillsChannelPicture, the test should extend the existing flow. After the camera shot it picks an album JPEG of a known width, then opens the camera again and delivers RESULT_CANCELED. It then asserts that w.selPhoto still has the album picture's width. That width check shows the bitmap was not replaced.